A VK login currently reaches VK's authorization screen with only the app id, so the login scenario and any platform id attached to the login are lost. VK logins should receive the same per-login extras as the other platforms, so they are attributed consistently on the server.

Today VkAuthHandler.tryAuthorize starts VkAuthActivity with an intent that carries only "app_id" from request.getAppId(). AuthTypes builds every AuthRequest with an extras map. It used to hold just the login scenario, and it is now becoming a HashMap that also gets "platform_id" when the session has one. The Google and Facebook handlers forward request.getExtras() to the token exchange, and the universal OAuth handler appends the extras as query parameters. VK alone drops them. The fix is to put the extras on the intent under a key, "extras", so the activity can pass them on.

A Map cannot go into an intent as-is. I copy it into a HashMap, which is Serializable, and do not rely on the map's runtime type. This is also safer if the map is ever immutable again, as the old singletonMap was. VkAuthActivity still needs a look to make sure it reads "extras" and tolerates its absence. A test should pin down that the started intent carries both app_id and an extras map with login_scenario, plus platform_id when set.